The relay activity that opens the goods detail screen from an outside link calls the deep-link builder through short, unreadable method names. It should use the real Navigation API names, so the code is readable and keeps compiling against the library.

Today OutLinkedActivity takes the link path, drops the leading slash to get a goodsId, and puts it in a bundle. It then builds a NavDeepLinkBuilder with methods named h, g, b and n. From their place in the chain they are clearly graph, destination, task stack and start. I can't tell where those names come from, and they won't resolve against the androidx.navigation API the rest of the shop code now uses. SearchGoodsFragment is also moving to Navigation.findNavController, setGraph and navigateUp. So I'm renaming them to setGraph, setDestination, createTaskStackBuilder and startActivities.

Behaviour should not change. The builder still targets nav_goods_list_graph at fragment_goods_detail, passes the bundle as arguments, names GoodsNaviActivity as the component, and then finish() closes the relay. GoodsNaviActivity hands its intent extras to navController.setGraph, which should pick up the deep link there. A test should open the relay with a "/123"-style link and check that the detail screen opens with goodsId "123".